The action button on the bubble toolbar shows the "on" variants of the stack and bookmark icons when a group is selectable or a stacked set is selected. These should match the normal stack and bookmark artwork used elsewhere, so the toolbar looks consistent with the rest of the app's icons.

In the branch that picks the action button image, the code looks at parentGroup. If it is selectable, or is not a StackedSetBar or TangramBar, or is null, the button gets stack_icon_on. A StackedSetBar gets bookmark_icon_on, and a TangramBar gets bookmark_icon. The "_on" drawables are the stale highlighted-state artwork. I want the plain stack and bookmark drawables instead, and I expect those resources already exist, though I still need to confirm that R.drawable.stack and R.drawable.bookmark resolve.

The fix is to swap only the resource IDs and leave the branching alone. That way the selectable, StackedSetBar, TangramBar, fallback and null-parent cases are chosen exactly as before. I am deliberately leaving the TangramBar case on bookmark_icon, because it already uses the non-"on" image and is out of scope here. I should search for other uses of stack_icon_on and bookmark_icon_on before deciding whether they can go. A test should check the button's drawable for each parentGroup case, including null.